When the force-update check succeeds but the response carries no data, routing stalls and the deep link is never handled. A successful check with an empty body should continue processing like any other outcome, so the force-update check never blocks routing.

Right now, in the `Status.SUCCESS` branch of `ForceUpdateCheck`, everything sits inside `response.data?.let { ... }`. That block sets `activity.needsForceUpdate`, logs the deep-link message and calls `activity.continueProcessing(true)`. When `data` is null, none of that runs, so the router is never told to proceed. The comment even says processing isn't continued in that case. This contradicts the stated rule that even a failed check continues processing and never blocks routing.

The smallest fix is to add a separate null check after the `let` that also calls `continueProcessing(true)`. `needsForceUpdate` keeps its earlier value, which is the documented behaviour. I could restructure with an elvis or move the call out of the `let`, but an explicit null branch keeps the existing success path and its log untouched. I'll update the comment to match. A test should cover a SUCCESS response with null data and assert that `continueProcessing(true)` is called exactly once and that `needsForceUpdate` is unchanged. It should also check that non-null data still triggers exactly one call.